Response times recorded for invoked methods are sometimes lost or counted in the wrong window when calls run at the same time. Two requests for a method not yet in the table can each create its list, and one list replaces the other. Requests also add to the shared lists while the logging thread is reading them or swapping in an empty table. The totals written to the database then come out too low. At worst the background logging pass fails partway. Every recorded time should land in exactly one window, and none should be dropped, however many requests run at once.

Today the request path looks up methodCallDetails by "class.method". If no list is there, it puts a new ArrayList and appends the Long response time. Each Hashtable get and put is synchronized on its own, but the check-then-put is not atomic, and ArrayList.add is not synchronized at all. LogThread wakes after logResponseInterval and logs the table. It grabs the current reference into tempHash, assigns a fresh Hashtable, and then iterates tempHash's keys and lists to write to the database. Nothing orders the request path against that swap. A request can fetch the old table or an old list just before the swap and append to it while LogThread walks it. That either misses the time or probably risks a ConcurrentModificationException. The debug toString of the table has the same issue.

I want one lock that covers both the compound update on the request side and the read-and-replace on the LogThread side. The table is static, so the natural choice is the class lock, AbstractInvoker.class, which the nested LogThread can name directly. Making the field volatile or wrapping the lists with Collections.synchronizedList would not close the gap. The problem is a sequence of steps, not a single access, and the swap has to exclude a get-then-add that is in flight.

Once the swap happens under the lock, no request can reach the old table any more, because every get and add also runs under that lock. LogThread can then iterate tempHash and do all the database work outside the lock, so requests are not stalled on I/O. I keep the debug logging of the table inside the lock as well, on both sides, since building the string walks the lists. The threshold check and the rest of the request path stay outside. Any other code that touches methodCallDetails still needs a look to confirm that it takes the same lock.

A test should run many threads at once that all log the same, previously unseen method name. The recorded count should equal the number of calls. A second test should trigger the swap repeatedly while threads keep logging. The count across the windows should match the calls, and iterating the swapped-out table should never throw.